The launcher crashes on devices whose installed apps use adaptive or vector icons, which is most modern apps. Building the app list, whether at start-up or when a package-added broadcast arrives, assumes every icon is a plain bitmap drawable. Any other kind of icon throws, so the home screen fails on current Android. Apps should appear with their icons whatever kind of drawable the system supplies. The home tests should install apps with adaptive icons so this path is covered. They should also check that "add app" opens an empty list once every app is already on the home list.

Right now MainActivity casts resolveInfo.loadIcon(packageManager) to BitmapDrawable and takes getBitmap(). PackageChangeReceiver does the same with appInfo.loadIcon(manager). The comment in MainActivity already admits that any other drawable type throws ClassCastException. An AdaptiveIconDrawable or a VectorDrawable is not a BitmapDrawable, so both the initial listing and the ACTION_PACKAGE_ADDED path break.

I don't want to special-case AdaptiveIconDrawable at each call site. Instead I'll put one helper in BitmapLoader. It returns the bitmap straight away when the drawable is a BitmapDrawable, so existing bitmap icons don't get redrawn. For anything else it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to the canvas and draws into it. Both call sites then use the helper, and PackageChangeReceiver no longer needs its BitmapDrawable import. One edge case still needs a look: a drawable with no intrinsic size, such as a colour drawable, reports -1. Bitmap.createBitmap would reject that, although launcher icons should always have a size.

For the test, Robolectric's install helper gives a bitmap icon, so I need a way to swap in an adaptive one. In HomeTest I'll add a small helper that builds an AdaptiveIconDrawable from two BitmapDrawable layers of a 108×108 bitmap and registers it with setUnbadgedApplicationIcon on the shadow package manager. packageAndNetworkChanges then gives chess an adaptive icon before the home opens and darts one before its PACKAGE_ADDED broadcast, which covers both the start-up path and the receiver path. While I'm in the file, I'll also pin down that once every app is on the list, "add app" (click 6) puts tag 1 on wheelLayout with no children, and then press Back.